The wrong-questions page crashes when Android re-creates it, for example after a rotation or when the app is restored from the background. Its detail fragment only takes its answer-mode setting through a constructor argument, so the framework cannot rebuild it. The page should come back intact and keep the same answer-mode behaviour it had before.

Today WrongQuestionDetailFragment takes answerMode as a constructor parameter and has no no-argument constructor. When the activity is re-created, the fragment manager re-instantiates fragments reflectively through the empty constructor. For this class that fails, so a rotation or a process restore brings the page down. The flag has to live somewhere the framework restores on its own, and the fragment's arguments Bundle is that place.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor that takes answerMode, so existing call sites probably don't need to change, and it writes the flag into arguments under "answer_mode". answerMode becomes a getter that reads the Bundle and defaults to false when there are no arguments. I'm choosing this over a FragmentFactory or a newInstance companion because it is the least invasive. Callers of answerMode still see a Boolean. A test should build WrongQuestionActivity, call recreate, and check that the empty-state text "暂无错题，继续保持" still shows.